The account calls in the app (password reset, password change, phone-number change, and also login and registration) still go to the customer backend over plain HTTP. These calls carry phone numbers, verification codes and passwords, so they should reach the same backend endpoints over HTTPS. The app's behaviour and the tests that drive it should otherwise stay the same.

In MineHttpProtocol, the reset-password, change-password and change-phone-number methods each build a map of the user's fields. Each hardcodes an "http://" URL under cc.shopapp.example/Customer/CustomerVirtualImp and passes it to minePost. UserApiImpl does the same for Login and Register through exeNonArray. The fix here is only to change the scheme to https on those literal URLs, keeping host, path and the minePost flag values as they are. Moving the base URL into one shared constant would be tidier, but these URLs are inline strings scattered across classes. Swapping the scheme in place keeps the change small and easy to review. Other methods in this file and in other classes probably still use http and need a look.

The tests route the app's traffic through the replacement ShopServer as a proxy. That handles plain HTTP only, so once these calls use HTTPS, AppTestBase also has to make the server proxy HTTPS for cc.shopapp.example. A test should check that login, register and the password and phone flows still get their answers through that HTTPS path.